The app reaches EventBus through a bundled copy under com.alsadex.libs.eventbus whose methods carry unclear one-letter names like a(), b() and c(). Some callers even mix getDefault() with c(). Code should use the standard greenrobot EventBus with its readable register, unregister and post calls, so event wiring is easy to follow and maintain.

Right now this dialog imports EventBus from the com.alsadex.libs.eventbus package. In onResume it calls EventBus.a().a(this), and in onPause it calls EventBus.a().b(this). Reading the other call sites, a() is the default-instance accessor, and c() posts an event. So here a(this) probably registers and b(this) probably unregisters. Some callers use getDefault().c(...) instead, which means the bundled class exposes a mix of names. Nobody can tell what a line does without checking that class.

I will switch the import to de.greenrobot.event.EventBus. Registration becomes getDefault().register(this) and unregistration becomes getDefault().unregister(this). The same swap applies to every poster that uses c(). If I only added readable aliases to the bundled copy, the two-package split would stay. The register and unregister calls stay paired in onResume and onPause as they are now. The library dependency still needs a check in the build configuration. Any remaining imports of the old package must be found, because subscribers and posters that land on two different default buses would silently stop receiving events. A test should post an event while the dialog is resumed and confirm it arrives, then confirm nothing arrives after onPause.